The pairing code validation screen no longer compiles. It builds its driver name and vehicle description with the old named arguments of PropertyViewModel, which has since renamed its constructor parameters. The screen should build again and keep showing each value only when it is non-empty.

In PairingCodeValidationFragment, the code building CodeValidationDriverInfo makes two PropertyViewModel instances. The driver name gets `message = driver?.name` and `isVisible` set from a null-or-empty check. The vehicle description works the same way using `vehicle?.describe(context = viewModel.application)`. PropertyViewModel's parameters are now `property` and `canShowProperty`, so these named arguments no longer resolve.

The fix is a direct rename at both call sites. The values and the visibility logic stay exactly as they are. I keep the named arguments rather than switching to positional ones so the call still reads clearly. I still need to check whether other callers of PropertyViewModel in the project use the old names.

The vehicle description is computed twice, once for the value and once for the check. That wastes a little work but is harmless, and I leave it alone to keep the change minimal.

A test should confirm two things. A null or empty name or description gives `canShowProperty` false, and a non-empty value is passed through as `property`.